In the settings screen, the notification interval choices (for example the personal notifications list) can be tapped as soon as the screen opens. At that point the server's intervals have not arrived yet, so the list has no entries to offer. A choice made then would also collide with the background fetch that is still filling in the notification settings. The choices should stay closed until the server's intervals are loaded, and open normally afterwards. That way a user never sees an empty list or has a selection silently lost or mangled.

Today the notification ListPreferences get their entries and entry values in SettingsActivity only after the GetUserSettings task has fetched the user's intervals, and that task fills notificationSettings on its own thread. Nothing stops the user from tapping the preference before then. The dialog would open with nothing to choose, and any change would race the task writing notificationSettings. The simplest fix is to have preferences.xml start these preferences disabled and to enable each one right after its entries are set. I would rather do that than guard inside the click or change listeners, because a disabled preference never opens its dialog at all, and the point where entries are set is exactly when a choice becomes meaningful. I'll leave a short comment there explaining why the enable lives at that point.

The XML change needs a check that every notification preference built by that code path is marked disabled. It also needs a check that nothing else depends on these preferences being enabled before the server data arrives.

The test should pin both sides of the timing. I'll hold the AsyncTask work by overriding ShadowPausedAsyncTask's executor into a list while the activity is created, then restore it. Then I'll click the personal preference and assert that getDialog() is null. Next I'll run the held runnables on AsyncTask.SERIAL_EXECUTOR and wait until the preference reports enabled. A second click should then show the dialog. Waiting on isEnabled rather than on a fixed delay keeps the test tied to the real signal the fix introduces.